The picker dialog builds its view holder with AudioPartPresenter, a class from an audio-device package whose name says nothing about the picker layout. That misleads anyone reading the dialog code. The dialog should use a clearly named binding for its own picker layout, and its behaviour should not change.

Right now PickerDialogFragment finds the OK button, the height divider and the OptionWheelLayout by id. It casts the view to a ConstraintLayout and passes all four into a new AudioPartPresenter. That type lives in app.device3, and its name suggests audio presentation logic, not a holder for picker views. So the dialog depends on an unrelated package for what is just view binding. I'll replace it with AiDialogPickerBinding in app.databinding. It implements ViewBinding and holds root, tvOk, viewHeightLine and wheelLayout, which is the same four-argument shape, so the construction site changes only in the type and the import.

I'm not reusing DialogPickerBinding, because that one also expects tvCancel and buttonLine, and this layout probably has neither. Whether anything still uses AudioPartPresenter needs a look before it goes away. A test should check that the dialog still inflates, that the wheel is set up with the indicator off and the curtain on, and that OK still works.